The choose-barber flow opens its first screen wrong. The root navigation effect is built on a location-filter data object, not a real navigation screen. The selection screen should open as a proper fragment screen, so the flow starts on the barber selection step as intended.

Right now BookingChooseBarberFlowViewModel emits a NewRootEffects whose first argument is a LocationFilterData holding the selection factory. The factory itself is correct: a UrlIntentOrFragmentFactory built from BookingChooseBarberSelectionArgs(deps.args.shop) with 1. The problem is the wrapper. LocationFilterData is probably a filter model, not a screen, so the router can't treat it as a navigation destination. It also pulls in an unrelated `location` package. Cicerone's FragmentScreen is the type a new-root command expects, and it takes a fragment creator. So I'll wrap the same factory in FragmentScreen through its fragmentCreator parameter, swap the import, and leave DepsOutputSelector.INSTANCE and the initial State alone.

I still need to check that UrlIntentOrFragmentFactory fits FragmentScreen's creator type. If it doesn't, it has to change in its own file, and other flows that build root screens the same way probably need the same fix. A test should check that the new-root effect carries a fragment screen that creates the selection fragment for the given shop.